In NewProductFragment1, the private method `list()` has a name that hides what it does. It collects the date headers (entries with model type 0) out of `productModels`, removes them from the list and returns them keyed by index. That side effect is easy to miss, and the caller depends on the call order. The name should say what the method does, and its local variable and the comment at the call site should match.

Today `list()` walks `productModels`. For each entry whose `getModelType()` is 0, it puts `getModeldate()` into a map under the current index, removes that entry and steps the index back. Each key is therefore counted after earlier removals. The map goes into `FloatingBarItemDecoration`, and only after that does `adapter.update(productModels)` run. The name `list()` gives no hint that the method changes `productModels`, and it is confusingly close to the `list` parameter that is copied into `productModels` just before. That closeness is probably why the comment has to warn about ordering. I'll rename it to `extractDateTitles()` and the local map to `dateTitles`, which fits the other parameter and variable renames being made in this pass.

I'm keeping the behaviour exactly as it is. Splitting the method into a pure collector and a separate removal step is tempting, but it would change when entries leave the list and could shift the keys. This is a rename only. The call inside `addItemDecoration` and the ordering comment both need to use the new name. The method is private, so there are probably no other callers, though a search is worth doing. A test should check that, for a mixed list, the keys and dates in the map are unchanged and that `productModels` ends up with no type-0 entries.